The lint and IDE warnings in the postcode search screen and its helpers are cluttering the build. The screen's onCreate casts every findViewById result even though it is generic now. The emulator check stores Build.MANUFACTURER in a local that is used only once. The search task also keeps its result in a local just to return it. I want these cleaned up so real warnings stand out, with no change in behaviour.

In onCreate the activity casts each findViewById result to TextView, EditText, ImageButton, ListView or LinearLayout. With the generic findViewById those casts are redundant, and lint flags every one. The same cast shows up in the Robolectric-style test that reads listViewMesta, so I'll fix it there too. The emulator probe assigns Build.MANUFACTURER to x and then calls x.equals("unknown") while ignoring the result. Inlining that keeps the call, so it still throws inside the same try/catch if MANUFACTURER is ever null, and it drops the pointless local. Deleting the probe outright would change what the block does, so I'm not doing that here. In doInBackground the sRet local only gets returned, so I can return the NajdiDefiniciSlov call directly. It still reads _sFind when the task runs.

The DataBaseHelper cleanups are the same kind. In openDataBase, bstav is always true, so returning true says it more plainly. There is a redundant pair of parentheses around bFullText. retPresne and the concatenated result are already Strings, so calling toString() on them does nothing. None of this should change results. The LIKE wildcard behaviour, the '|' to apostrophe replacement and the open/close handling of the database all stay the same. The existing test prints the list adapter's items after the background work finishes. It should still pass and give the same city list, and that is the check that the edits are purely cosmetic.